Intent extra keys across the city-exchange activities are built by wrapping getPackageName() in new String(...), and a province id gets the same treatment. These copies do nothing and clutter the code. The keys should be built directly, and behaviour must stay exactly the same.

In ExchangeCityActivity, onCreate reads the ".input_province_chinese" and ".input_province_id" extras with keys built as new String(this.getPackageName()) plus a suffix. setIntentExtras builds its ".position" and ".city" keys the same way. The sender, ExchangeCityItem, does the same, and it also wraps the province id in new String("" + province_id). getPackageName() already returns a String, and concatenation makes a new string anyway. Intent extras are looked up by string equality, so the wrapper is a useless allocation and noise. I drop it everywhere and keep the suffixes identical, so the keys do not change. While I'm in ExchangeCityItem, I rename its helper startActivityToAdressForm to exchangeCityIntent, because it only builds the intent for ExchangeCityActivity and does not start anything.

Sender and receiver must still agree on each key string. The Integer.parseInt on the id extra still throws NumberFormatException if the extra is missing or not numeric; that is unchanged here. Main, which probably reads ".position" and ".city", needs a look to confirm it uses the same suffixes. A test should send a province name and id from ExchangeCityItem and check that ExchangeCityActivity receives both. It should also check that setIntentExtras puts values under the package-prefixed keys.